The verbal quiz screen talks to the Google Mobile Ads SDK through cryptic single-letter calls, such as a(), b() and c() on the rewarded video ad, a field reach into the interstitial, and a class from the SDK's internal package. Nobody can tell what these calls do without guessing, and they are likely to break on any SDK update. The ad code should use the SDK's public, documented API, and the other quiz fragments should get the same treatment. Behaviour must not change: ad setup, the rewarded-then-interstitial fallback, reloading, and lifecycle forwarding all stay as they are.

Today VerbalTestFragment starts ads with MobileAds.a(activity, appId). It gets the rewarded ad from asr.a().a(activity), where asr lives in com.google.android.gms.internal.ads. The interstitial listener subclasses com.google.android.gms.ads.a_2 and overrides c(). Requests are built with AdRequest.Builder().a(). In showAdThenNext, availability is checked with rewardedVideoAd.a() and interstitialAd.a.a(), and the ad is shown with b() and a.c(). The lifecycle hooks forward b(activity), a(activity) and c(activity). The file already imports MobileAds, RewardedVideoAd and RewardedVideoAdListener, so the readable types are on hand. Only the calls and the interstitial listener's base class go through these unclear names, and the asr import has no public standing.

The fix is to replace each opaque call with the public method that does the same job. MobileAds.initialize covers startup and MobileAds.getRewardedVideoAdInstance returns the rewarded ad. The listener becomes an AdListener overriding onAdClosed. Requests use Builder().build(), checks use isLoaded(), and display uses show(). Both isLoaded and show are called on the InterstitialAd itself, not through its inner field. I could keep the letters and add comments explaining them, but that keeps the internal-package dependency and stays fragile. Wrapping the SDK in a helper class is more than this needs. Direct public calls are the smallest honest fix.

The lifecycle methods are where a wrong mapping would slip through quietly, because the letters don't line up with meaning. In onPause the call is b(activity), so it becomes pause. In onResume it is a(activity), which becomes resume. In onDestroy, c(activity) becomes destroy. I map by where each call sits, not by letter. The same care applies in showAdThenNext: a() there is the loaded check and b() is show, while a.a() and a.c() on the interstitial are its loaded check and show. Each SDK call goes before super in its hook, and that order stays as it is.

Behaviour has to stay identical. The rewarded ad is preferred, then the interstitial, and handleAdClosed runs at once when neither is loaded, so reset or quit is never blocked. Ad setup still runs after the first question is shown. The interstitial close handler still reloads and then calls handleAdClosed. In the branch where the close did not come from a pending action, a fresh rewarded load still starts only when the ad is not loaded. The rewarded listener callback d(), which the comment says calls handleAdClosed, is part of the listener interface. I'm not renaming it here; whether those callbacks should move to their public names still needs a look.

The same pattern appears in NonVerbalTestFragment, AcademicTestFragment and QuizFragment. There the field types are g and com.google.android.gms.ads.reward.c, which become InterstitialAd and RewardedVideoAd. Their h.a startup calls and the c.a or c_2.a builders move to the public forms, and setAdUnitId replaces the letter setter. Those fragments still implement com.google.android.gms.ads.reward.d, so the listener interface stays as it is in this pass. Comments that quote the old call names, such as rewardedVideoAd.a(), should be updated to match.

A test with mocked RewardedVideoAd and InterstitialAd should pin down four things. First, showAdThenNext shows the rewarded ad when it is loaded. Second, it falls back to the interstitial only when the rewarded ad is not loaded. Third, it calls handleAdClosed directly when neither is loaded. Fourth, onPause, onResume and onDestroy forward pause, resume and destroy respectively, so the mapping can't be swapped without a failure. A check that closing the interstitial triggers a reload and advances the quiz would also help.